The request list pages are being wired up for data binding, and their layouts need some view properties that the binding adapters cannot set yet. These are an image's background drawable, whether the floating action menu closes on a touch outside it, the pull-to-refresh spinner colour, and whether pull-to-refresh is allowed at all. Without them the new list screens cannot be bound from their view models.

Today BindingUtils is a final class of static binding adapters, each of which sets one view from view model values. The last one sets a RecyclerView's adapter and supplies a LinearLayoutManager when none is set. Nothing in it handles a SwipeRefreshLayout or the clans FloatingActionMenu. The new list screens use both: the list fragment's root is a SwipeRefreshLayout, and the shared base view model keeps a refresh listener and loading state. They also need an ImageView's background chosen from a resource id, probably the status icon in each request row.

I am adding four small static setters that follow the existing pattern, each passing straight to the view's own method. They are setBackgroundResource, setClosedOnTouchOutside, setColorSchemeColors and setEnabled. Keeping them thin, rather than building logic into custom views, matches the rest of the class. One edge case is that a resource id of 0 clears the background, and I document that. Turning swipe off also blocks pull-to-refresh, which is intended. I also need the imports for SwipeRefreshLayout and FloatingActionMenu. A test should check that each setter reaches the right property on the view.